Copies of a node are not independent of their source. Adding content to a copy, or marking a cloned descendant for evaluation, also changes the original. Cloned children still point to the old parent. Copies need to be fully independent, so that editing one never corrupts the source tree.

Right now the copy routine near line 1127 hands the source's content list straight to the new node through setContenu, so both nodes share one list. An addContenu on the copy then shows up in the source. clone() relies on super.clone(), which is shallow. The attributs Hashtable and the contenu list stay shared, so evaluerTrue on a cloned child writes "evaluer" into the original child's attributes. Children are cloned one by one, but each keeps its old parent reference, so walking up from a cloned child lands in the original tree.

My fix is to copy the collections. The copy routine gets a new ArrayList wrapping the content. In clone() I build a new Hashtable and a new ArrayList before cloning the children, and set each cloned child's parent to the new node. This needs a cast on attributs to Hashtable<String,String>. Values are Strings, so a shallow copy of each collection is enough.

The tests should check three things after the copy is changed: the source's content is unchanged, the source has no "evaluer" attribute at the root or in a child, and the cloned child's getParent() is the copy.